The user data source no longer lines up with the layers around it. The view models now call the user use case with names like fetchPhotoMark, fetchUserInfo, getUserInfo, isTermsAccepted, isNewInviteDotRead and setNewInviteDot, and the repository exposes its operations under its own set of names and parameter lists. The data source interface and its implementation still use the older vocabulary and older signatures, so the layers do not fit. Bring the data source's public names and parameters in line with its callers, and route each method to the repository operation it should reach, so the user feature builds and behaves consistently.

Today UserDataSourceImpl is a thin adapter. Each method passes its arguments to a same-named method on userRepository, and for the async calls it wraps the result in a Callback2 that ends in notifySuccess, or in the matching failure path. None of the getters cache anything: getToken, getUserInfo and the boolean flags all read from the repository on every call, and the setters only forward the value. The source of the trouble is naming. The interface speaks of deleteAccount, bindPhone, getLoginType, isFirstLogin, getPhotoMark, getBanner, submitIds and so on. The callers and the repository have moved to other names and argument shapes. For example, SettingViewMode now calls fetchPhotoMark and getUserInfo on the use case, and MeV2ViewMode calls isNewInviteDotRead and setNewInviteDot.

I could keep the old names and add shims in the use case that translate. That would leave two vocabularies for the same operations and more forwarding code to keep in step. I would rather rename the UserDataSource interface and its implementation together, so there is one set of names from the view model down to the repository. Because this class is pure delegation, each method body stays the same shape. At most the signature and the repository method it calls change.

Several signatures change arity, not just name, and those need the most care. changePassword goes from old and new password to phone, countryCode and smsCode, and will call loginWithPhone. resetPassword drops to phone and countryCode and will call the repository's changePassword. The string-argument logout becomes requestSmsCode(reason) and still forwards to userRepository.logout. The interface doc for it says it logs the account off with the reason passed in explicitly. The no-argument deleteAccount becomes logout and still calls userRepository.deleteAccount. A few pairings are not obvious from the names alone: getPhone reads getToken, getToken reads getReferralCode, isLoggedIn reads isPhoneBound, isGuest reads isLoggedIn, and getAvatar reads getSessionId. I still need to check each of these against what the repository methods actually return before relying on them.

I also have to keep the comments accurate. The note on setNotificationEnabled should name isGuest as the reader, since that getter now goes through the repository's login state. The getToken comment should keep saying the value is read on every call and never cached. The updateInterests comment about passing the list through with no empty or null check still holds. The getUserInfo comment still points at fetchUserInfo, and that method keeps its name.

Every implementer and caller of UserDataSource has to follow the rename. That includes the user use case, which is probably the main consumer, along with any test fakes. ConfigModel moves in the same pass, with getUserId renamed to getSubmitMaterialUrl, and SettingViewMode's getSubmitMaterialUrl probably depends on it. I need to grep for every old name, such as isBindPhone, isFirstLaunch, isNotifyEnabled and getInviteReward, so that nothing still compiles against a stale signature through an unrelated overload.

A test should pin down, for every data-source method, which repository call it reaches and with what arguments in what order. This matters most for changePassword, resetPassword, requestSmsCode and claimInviteReward, whose page argument is passed to fetchInviteReward. It should also cover each getter whose repository target has a different name, so that the questionable pairings above are confirmed or caught. For the async methods, the test should check that onData ends in notifySuccess with the same value, and that the failure path still reaches the callback.